The toolbar managers are being consolidated under one accessor scheme and one manager type, and the portrait bottom toolbar widget still uses the old ones. It reaches the managers through `getFolded()` and `getUnfolded()` and casts to the old `ToolbarManager` from the livesdk chatroom toolbar package. Other widgets and presenters are moving to the consolidated access, so this widget needs to follow. The aim is for every toolbar consumer to use the same managers and type. Button loading, mutex assignment, resolution setup, the MORE reset and bubble display must all behave as they do today.

The portrait widget currently talks to two managers on `ToolbarManager2`. It loads buttons into the folded one (`getFolded()`), casting it to `ToolbarManager` so it can set `dataCenter`. It then gives the unfolded one a `ToolbarMutex` built from the data center and sets the folded one's mutex to null. On room entry it passes the folded manager to `AudienceResolution.initResolution` and sets the MORE button state to false on the unfolded manager. Bubble messages go to the unfolded manager, keyed by id: 1 GIFT, 2 FAST_GIFT, 3 INTERACT_GAME, 4 MORE, and 5 the provider's entry 2 when that entry is non-null. The cast targets the `ToolbarManager` imported from the `com.bytedance.android.livesdk.chatroom.viewmodule.toolbar` package.

The need comes from the accessor scheme being unified. The landscape widget and the comment presenters are moving to `ToolbarManager2.getInstance()`, and their casts now target `ToolbarManager` in `app.live.broadcast.toolbar` rather than `ToolbarManagerImpl` or the livesdk class. If this widget keeps casting to the old type, the cast probably fails against whatever the accessors now return. It may not even compile once the old accessors go away.

My approach is to keep the folded/unfolded split rather than collapse everything onto `getInstance()`. The portrait layout really does have two toolbars: the bar and the "more" panel. The mutex comment states that only the unfolded manager gets one. So unfolded calls become `getInstance()` and folded calls become `moreToolbar()`, and I switch the import to the `app.live.broadcast.toolbar` `ToolbarManager` so the two casts line up with the other files. Routing everything through `getInstance()` would put the mutex and then a null mutex on the same object. It would also load the more-panel buttons into the main bar. I still need to confirm that `moreToolbar()` and `getInstance()` return distinct objects, matching how `getFolded()` and `getUnfolded()` behaved.

There are edge cases to keep. The mutex must be set on the main manager and cleared on the folded one, and that order must hold so the folded manager never ends up holding a mutex. The `dataCenter?.let` guard around `initResolution` stays, so a null data center still skips resolution while the MORE reset always runs. The id-5 branch must still skip silently when `ToolbarButtonProvider.getButton(2)` returns null. Any unknown id shows nothing. `getUnfoldedToolbarManager()` is a local helper that I leave alone, though I should check that it agrees with `getInstance()`. The cast to `ToolbarManager` on `moreToolbar()` also assumes the more-panel manager is that concrete type, which is worth verifying.

Beyond this file, the landscape widget, the comment presenters and `AudienceRecordBehavior` are being moved at the same time. The listener callbacks there are renamed to `shouldShow`, `onCommand`, `onLoad` and `onUnload`, so any listener this widget registers probably needs the same renames. I should also search for remaining imports of the old livesdk `ToolbarManager` and for calls to `getFolded`, `getUnfolded`, `getManager`, `getManager3`, `getExtendedManager` and `getCurrentManager`.

Tests should pin down the behaviour that must survive the change. Binding twice should not duplicate buttons in the more-panel manager. After setup, the main manager holds a `ToolbarMutex` and the more-panel manager's mutex is null. `initResolution` receives the more-panel manager only when the data center is present. MORE is reset to false on the main manager on every entry. Each bubble id from 1 to 5 reaches the expected button on the main manager. Id 5 with a null provider entry, and any unknown id, leave no bubble.